The main screen test checks that the navigator opens the reminders screen, but it stops at confirming that a RemindersFragment is shown and that its controller is injected. It never confirms that the screen draws anything. If the reminders screen came up blank, for example with no "set a reminder" button under its list, the test would still pass. The test should confirm that the reminders screen actually draws that button, so it catches a screen that is wired up but renders nothing.

Right now navigatorOpensRemindersAndTimelines calls showTimelineEmpty on the navigator. It then asserts that the shown fragment is a RemindersFragment with a non-null controller and pops the back stack. That proves the navigation and the injection through the activity's map. It says nothing about rendering. The related tests for settings, device setup and the thermometer sheet are moving the same way: they check drawn rows and text, and the settings and device setup tests drop the direct view-model events. I want the same standard here.

The button lives in the fragment's bottomRecycler, under the list. Its content is probably produced asynchronously and bound on the main looper, so it may not exist right after navigation. I will poll. On each pass I sleep briefly and then idle the main looper with ShadowLooper.idleMainLooper, stopping once a TextView whose text matches R.string.set_a_reminder turns up. I cap the loop at 1200 iterations of 50 ms so a broken screen fails instead of hanging. The method then has to declare InterruptedException.

For the lookup I need a small recursive helper. It walks the view tree through ViewGroup children and returns the first TextView whose text content-equals the wanted string. contentEquals copes with getText returning a CharSequence such as a Spanned. I match on the string resource rather than a view id because the buttons are recycler items without stable ids, and the visible label is what a user sees. After the loop I assert the button is non-null with a message, so a failure reads clearly. I leave the rest of the test as it is: the back-stack pop, the member and group timelines, and the thermometer sheet. This needs imports for View, ViewGroup and TextView.